Several local variables in PerformanceParameters have names that mislead the reader. In the sensitivity update, the ACA and TP sensitivities are held in variables with an unclear "approp…" prefix. The Doppler-shifted representative frequency is computed from a variable called "lofile", though it holds a rest frequency. The spectral setup parameters are stored in a variable called "spw", which suggests a spectral window. I want these renamed so each name says what the variable holds. The code's behaviour must stay exactly as it is, and the code should be easier to read and maintain.

The method that pushes the representative frequency and beam size into the user sensitivities fetches the ACA sensitivity via gettrueDesiredACASensitivity() and the TP sensitivity via gettrueDesiredTPSensitivity(). It stores each in a local with an "appropdesired…" prefix. For each one that is non-null, it suspends the unit map updater, sets the observing frequency and beam size, and resumes the updater. The prefix is unclear and tells me nothing. Since each block handles exactly one sensitivity, acaSensitivity and tpSensitivity are the honest names.

In the computation of the Doppler-shifted frequency, the value from getSpectralSetupParameters().getRepresentativeFrequency() is held in "lofile". That reads like a file or a local-oscillator value. In fact it is the frequency that gets dopplerShifted by the sole target's source velocity. I'll call it restFrequency, because it is the value before shifting and the return is the shifted result.

In the handler that takes a Frequency source and decides whether to shift it, the SpectralSetupParameters local is named "spw". In this domain that strongly implies a spectral window, which is a different concept. Renaming it to ssp matches the type's initials and avoids the confusion. The doppler condition itself stays the same: a non-null setup, not isSingleContinuumSkyFrequency(), and a non-null target.

I considered going further, for example merging the ACA and TP blocks into a shared helper, since they differ only in the getter and the angular resolution. That would change structure rather than just naming, and it goes beyond what is asked, so I'm keeping this purely to renames. All four variables are method locals, so nothing outside these methods refers to them. No other code needs to change, and no public API is affected. I only need to make sure each rename catches every use inside its scope. I also need to check that the new names don't shadow fields or other locals. That needs a quick look at the class and its superclass PerformanceParametersData, particularly for acaSensitivity and tpSensitivity.

Because behaviour is unchanged, no new test is strictly required. The existing tests should still pass. If tests exist, they should confirm three things: the ACA and TP sensitivities still receive the representative frequency and their respective angular resolutions; the representative frequency is still the spectral setup's value Doppler-shifted by the target velocity; and the incoming frequency is shifted only when a setup exists, it is not a single continuum sky frequency, and there is a sole target.